The consent repository cannot be injected through Hilt today. Code asking for the consent repository interface in the singleton graph has nothing to resolve it to. Consent data should be injectable like the other repositories, so consent use cases can get it from the graph.

RepositoryModuleBinds already binds several repository interfaces to their implementations with @Binds, for example history positions, estimated profit and chart settings. IConsentRepository has no binding there. ConsentRepository is marked @Singleton but has a plain constructor, so Dagger cannot build it either. Adding one more @Binds method, bindConsentRepository, fits the pattern of this module. A @Provides method would work but would repeat the constructor by hand.

A @Binds needs an injectable implementation, so ConsentRepository's constructor also needs @Inject. Its IConsentDao and ILogger dependencies must then be resolvable in SingletonComponent, and that still needs a look. ConsentUseCase probably depends on IConsentRepository, and the app's other @Binds additions look like parts of the same move to Hilt. A good check is a build that shows the graph resolves IConsentRepository to a single ConsentRepository instance with no duplicate-binding errors.